The customer app's Robolectric suite has no easy way to reach the state where a provider has been hired for a job. It also cannot grab the particular dialog that holds a given view. New suites for notifications (job C6) and push messages (job C7) need jobs that have already been awarded. They also need to work with dialogs that are not necessarily the most recent one. Without these abilities those flows cannot be tested end to end.

QuotationTest already has static helpers that the other suites reuse. postJob posts a job through APIExecutor and returns the last jobID from the fake server. quotations opens the quotation screen for that job, and dialogTexts reads the text of the latest dialog. The new NotificationTest and PushTest each need a job whose bid has been accepted. The cleanest way to get one is to go through the app's own API layer rather than editing server rows directly, so the fake server runs its real confirm-order path. So I'll add a static hire(jobID, bidID). It builds the JSON the app sends to calledConfirmOrderApi: customerID and session_id from the stored prefs, plus jobID, bidID, and bidderID looked up through the existing bidder helper.

Screens in these flows can stack dialogs. A rating or price-change prompt might sit under a later toast-like dialog, so ShadowDialog.getLatestDialog isn't reliable. I'll add dialogWith(id). It walks ShadowDialog.getShownDialogs from the newest to the oldest and returns the first dialog that contains the view. If none does, it throws an AssertionError that names the id, so a test fails with a clear message instead of a null pointer. This needs the android.app.Dialog import. The behaviour that matters is that the newest dialog wins when several hold the same id.